The feed feature's controllers get their drawables through an indirection object, FeedDrawables, rather than from the module's own generated resources. This adds a layer that must be kept in sync with the real drawables, and it hides which resource each card actually uses. The controllers should reference the feed module's drawables directly, while every card keeps the same background, button, icon and badge images it shows today.

Today OfferGroupFeedController picks the offer card background through FeedDrawables.offerCardBackground. The select button comes from FeedDrawables.buttonSelected or FeedDrawables.buttonUnselected, chosen in defineButtonSelectDrawableRes by isSelected. The long-term, task, training and job feed controllers follow the same pattern for header backgrounds, the orange gradient, empty icons and badges. Each FeedDrawables property probably maps one-to-one to a drawable in the feed module. I want to import pelmerel.android.feature.feed.R and use R.drawable.feed_* names instead, for example feed_offer_card_background, feed_button_selected and feed_button_unselected.

I'm not adding a new wrapper. R already carries @DrawableRes ints, and the wrapper only duplicates them. The risk is a name mismatch, so I must check that each feed_* drawable exists with the content the old property pointed at. If one is missing, the build fails rather than the UI, which makes a compile a good first check. FeedTextResIds stays as it is. Other FeedDrawables call sites, and the object itself, still need a look. Snapshot or model tests should pin down that both selected states and each empty view resolve to the same images as before.